The order-submission callback in PurchaseQueryer, like HTTP callbacks elsewhere in the app, is built on an unclear class, `t`, whose success and failure methods are both called `a`. The only way to tell them apart is by their parameter lists. This is hard to read and easy to get wrong. The callbacks should use the async HTTP library's text response handler directly, with clearly named success and failure methods, and behave exactly as they do today.

Right now PurchaseQueryer passes an anonymous subclass of `t` to `request.setCallback`. It overrides two `a` overloads. The four-argument one, which takes a Throwable, only logs that submitting the order failed. The three-argument one logs success and parses the response string with `JSONObject.parseObject`. Because both overloads share one name, the code's intent depends on parameter counts. I'll switch to the library's `TextHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. The parameters keep the same order and types, so the method bodies stay untouched. This is a rename, not a rewrite.

The same swap is needed in every other user of `t`: TaskActivity, GcmRegisterService, FansLevelLoader, LevelRepository, LoadBadgeService, LoadCarsService, and probably more. I still need to check that `HttpRequest.setCallback` takes the library handler type, and that the `Header` import resolves to the type the handler expects. I also need to check that no import of `com.c.a.a.t` is left anywhere. A test should confirm that a successful response reaches `onSuccess` and its JSON is parsed, and that an error reaches `onFailure` and is only logged.